The mission tests drive a full mission from start to finish. They never notice when a texture, sound or other asset that the run needs does not ship, because the loaders only log the miss and carry on. A mission run should fail when any asset it loads is missing.

The test helper class Play drives a Robolectric activity and has helpers like field and scene. When an asset loader can't find a file, it probably logs a line under the "Game" tag, prefixed with the loader's name (TextureUtils, AssetLoader, FileUtils, SoundPlayer), and the game keeps running. So a test that walks a whole mission passes even with missing assets. Making each loader throw would change runtime behaviour. Robolectric already captures log output, so I can read it back through ShadowLog.getLogsForTag("Game") and keep only the messages that match those loader prefixes.

I'll add a static missingAssets() returning those messages as a list. A list, not a boolean, means a failing assertion shows which files were missing. The end-to-end mission test in MissionsTest then asserts the list is empty after the next button lands on scene 17. The regex has to match the whole message, so the loaders' exact prefix format still needs checking. ShadowLog is reset between tests, so each test sees only its own misses.